VideoListTask, which loads one category's videos for ByCatVideoActivity, is hard to read and maintain. Its HTTP calls go through a params type called `x` and methods all named `a`, so nobody can tell at a glance what gets sent or how. It also refers to activity fields by names that no longer match the activity's views. I want the task to use the HTTP library's real, readable API and the activity's current field names, with no change in behaviour. It should still send the category and limit, wait up to 30 seconds, and show either the list or the empty message.

Today doInBackground builds a params object of type `x` and calls `a("video_cat_id", categoryId)` and `a("limits", limit)` on it. It then calls `a(30000)` on the activity's client and an overloaded `a(context, url, params, handler)` to fire the request. Reading the code, these are clearly a RequestParams put, a setTimeout and a get from the loopj async-http client. So I'll write them that way: `RequestParams`, `put`, `setTimeout`, `get`. The keys, the 30000 value and the VideoListResponseHandler stay exactly as they are. Only the names the code goes through change.

onPostExecute reaches into the activity for `refreshLayout`, `videoAdapter` and `emptyView`. Those fields are being renamed on the activity to `swipeLayout`, `adapter` and `catVideosText`, so this class has to follow or it won't compile. The logic stays the same. It hides progressBarmore, calls `a()` on the swipe layout, and clears the static LatestVideosAdapter.videos before it passes `activity.videos` to the adapter and calls notifyDataSetChanged. Then it shows `catVideosText` and hides `videoList` when the list is empty, and does the reverse otherwise. I'm leaving the swipe layout's `a()` call alone for now; what it does is still unclear and needs a look before I rename it. I'll also need to check that the activity's `client` field is declared as the async-http client type. If it isn't, `setTimeout` and `get` won't resolve. SearchAppsTask and RelatedVideosTask use the same params/client pattern and should get the same treatment in the same pass.

A test should pin down the request: `video_cat_id` and `limits` are carried as the category id and limit, and the timeout is 30000. It should also cover the UI after the task finishes. An empty result must show the empty text and hide the list, and a non-empty result must show the list and hide the text, with the adapter holding exactly the activity's videos.